The form builder has no way to add a field for entering a whole number, so every form that needs one builds and wires it by hand. Calls to the builder also can't keep a reference to a control without breaking the call chain. Separately, attaching rules to a control, and re-applying them whenever the control changes, only works for controls added through the builder. It should work the same way for controls made by other code, such as XUML-built views. Forms should be able to do all of this in one fluent chain.

Today `addRule` does everything itself. It keeps a `List<Rule>` in the component's client property under `GuiManager.RULES_PROPERTY`. On the first rule it creates that list and calls a private `listen` that hooks a listener onto the control according to its type. For an `AbstractButton` this is a `ChangeListener` that remembers the last selection state and fires only when it flips. For a `JList` it is a selection listener, for a `JSpinner` or `JSlider` a change listener, and for a `JTextComponent` a document listener covering insert, remove and changed updates. Any other type gets no listener at all. The runnable that applies the rules iterates over a copy of the list.

The property key already belongs to `GuiManager`, and its class comment says that `refreshComponents()` and `fireChangeEvent` apply these rules again. The knowledge of how rules are stored and triggered is therefore split across two classes. Only the builder can attach a rule that actually reacts to user input. I want a static `GuiManager.attachRule(component, rule)` that owns both the storage and the listening, with `addRule` delegating to it. I considered making `listen` public and static on the builder, but that would leave a builder-only concept owning manager state. The listener imports move with the logic, so the builder drops the `ChangeEvent`, `DocumentListener`, `ListSelectionListener`, `JList`, `JSpinner`, `JSlider`, `JTextComponent`, `ArrayList` and `List` imports. The `AccessorFactory` import just moves into the sorted block. Other callers that want rules, such as the XUML code, probably need a look to see whether they should switch to the manager method.

The details in `listen` have to move unchanged. The button listener must keep its `selected` flag, because `stateChanged` also fires on rollover, armed and pressed changes, and without the flag rules would run on a mere hover. Rules must still run over a copy of the list, so a rule that attaches another rule while running doesn't break the iteration. The listener must still be installed only when the list is first created, so adding a second rule doesn't apply rules twice per event.

For whole-number input I add `addNumberField(constraints)`, which creates `new NumberTextField(0, 6)` through the usual `add` path. I read the arguments as probably an initial value and a column width, but I should confirm that against `NumberTextField`. If it is a `JTextField` subclass, as is likely, `GuiManager` already treats it as a readable control that holds a setting, and rules on it fire through the document listener.

I also add `bindCmp(OutParamI<? super T> out)`. It hands the wrapped component to the out parameter and returns `this`, so a form can grab a control mid-chain and use it later in a rule or action. The lower bound lets a holder typed to a supertype, such as a `JComponent` or `JTextField` holder, receive a more specific control. The alternative is ending the chain and calling a getter, which is clumsier in long form definitions.

Tests should pin several things down. Two rules on a checkbox each run exactly once per toggle and not on rollover. A text field runs its rules on insert and on remove. The client property ends up holding both rules. A rule attached directly through `GuiManager` reacts exactly like one added via the builder. `bindCmp` sets the same component instance and returns the same builder. `addNumberField` yields a builder whose component is a `NumberTextField` added to the container.